Nothing covers resuming a download when the server ignores the requested range and sends the whole file again. If a partial cache file and its saved row are left from an earlier run, the downloader must not append the full body after the existing bytes. That would leave a corrupt file while still reporting success. I want a test showing that, in this case, the download ends with a finish event and the saved file matches the server's content byte for byte. No production code should change for this.

The existing tests cover fresh downloads and failure paths, but none start from a half-finished state. When a download stops, the manager probably keeps a row in its download table with the downloaded size, the total size and the cache path, plus the partial cache file. On restart it presumably asks for the remaining range. How it treats a full-body reply instead of a partial one still needs a look in the download code. If it blindly appends, the result is longer than the original and corrupt, yet would still report finish. Since only the test changes, I expect the current behaviour to be right and I am pinning it down so it cannot regress.

To set up the resumed state realistically, I go through the real paths rather than mocking. I set the default cache directory, ask `DownloadData` for the cache path it would compute for this key, and write the first 1000 bytes of the stub video there. I then insert a matching row directly through `getWritableDatabase()`, with down_size 1000, total_size equal to the full length and rename 0. Inserting through SQL avoids needing a real interrupted transfer, which would be flaky to time. The local content server serves the stub file, which I also read from disk as the expected bytes.

The test registers a recorder and calls `startDownload` with the same key. It removes the listener in a finally block so a timeout does not leak into other tests. It asserts that the last event is "finish" and that the destination file equals the full content. The byte comparison is what catches both appended and truncated output.